The profile photo frame code no longer builds against the current SVGA player library and our SVGA LRU cache. Every place where it looks up a cached animation uses an unclear type named `F` and a `getVideoItem` lookup, and these no longer line up with what the cache exposes. I want the frame code to compile again while keeping its behaviour: reuse a cached animation when one exists, and fall back to loading from the URL or asset when it doesn't. Right now avatars with decorative frames can't ship at all.

Every entry point in `SimpleProfilePhotoFrame` follows the same pattern. It works out a cache key: the SVGA URL, the frame URL, or for assets an MD5 or the string "assets" plus the asset name. It then asks `mSVGALruCache` for an item. If that returns null, it hands the view to a `ProfilePhotoSvgaCallback` and starts a load through `n.e.b()`, using `.a(new URL(...), ...)` for remote files or `.b(assetName, ...)` for assets. If an item is found, it is used directly. The cached value is declared as `com.opensource.svgaplayer.F`, and the lookup method is `getVideoItem`.

The problem is a naming mismatch, not a logic bug. The code the rest of the app now compiles against probably has the cached entity typed as `SVGAVideoEntity` and a plain `get(key)` accessor on the LRU cache. So these declarations and calls no longer resolve. Other call sites are changing in the same pass for the same kind of reason: `EventBus.getDefault()` is gaining a `post` call where a terse method was used, and `Constant.getH5BaseUrl()` is being replaced by `Constant.c()`. I still need to check the cache class itself to confirm that `get` returns `SVGAVideoEntity` and returns null on a miss. Every branch here depends on that null.

I am keeping the change narrow. In each of the lookup sites I retype the local to `SVGAVideoEntity` and call `get`. I swap the `F` import for `com.opensource.svgaplayer.SVGAVideoEntity`. I leave `e` and `n` as they are, because the loader calls still go through `n.e.b()`. I could also add an adapter on the cache that keeps a `getVideoItem` name. That would leave two names for one lookup, and it would hide the real type from callers that pass the entity on to `SVGAImageView`. Matching the cache's own API is cleaner.

The edge cases are about keys and misses. The asset paths build their key as "assets" plus the asset name in some branches, and as an MD5 in others. The key passed to `get` must stay exactly what the callback later stores, otherwise every load becomes a miss and the animation is parsed each time. The variables feeding both calls stay the same, so that pairing holds. Several lookups sit inside `try` blocks because `new URL(...)` can throw. The `get` call stays inside those blocks with no change to the catch handling.

Outside this file, `ProfilePhotoSvgaCallback` probably stores the parsed result into the cache. If it still types the value as `F` or uses a put method whose name no longer matches, it has to change in step. Any other readers of `mSVGALruCache` in the project need the same treatment. The hit branches pass `mItem` onward to the image view. I need to check that the receiving methods accept `SVGAVideoEntity`, so the change doesn't just move the compile error somewhere else.

A test should pin down both branches for each key style. On a cache miss, the loader is invoked with the expected URL or asset name, and the callback receives the same key that was looked up. On a hit, no load is started and the cached entity reaches the view. Priming the cache under the "assets"-prefixed key and under a URL key, then asserting that no loader call happens, would catch any key drift between the lookup and the store.